The devices repository interface does not compile. Its Retrofit imports and annotations use single-letter names (`a`, `p`, `t`) that the library does not provide. Posting a mobile device profile session to the device endpoint, with its "section" query value, needs to build and work again.

`DevicesRepository` imports `retrofit2.http.a`, `p` and `t`, and annotates `postTrack` with `@p(DEVICE_URI)`, `@a` on the session parameter and `@t("section")` on `authType`. Retrofit's public annotations have descriptive names. From their positions these map to `@POST` for the request method, `@Body` for the serialized `MobileDeviceProfileSession`, and `@Query("section")` for the auth type. I'm replacing the imports and annotations one for one. `DEVICE_URI`, the method signature and `@AuthenticationMarker` stay the same. I'm not redesigning the interface, because callers such as `DevicesRestClient` depend on its current shape.

The same kind of breakage appears nearby. `DevicesRestClient.onResponse` reads `response.errorBody` as a field, but in Retrofit it is the method `errorBody()`, so that needs fixing too. Other files probably still need a look for similar references. A useful test would run `postTrack` against a mock server and check three things: the request is a POST to `v1/devices/mobile_device_profiles`, the body is the serialized session, and `section` is sent as a query parameter.